The UI interface's method for showing a modal message dialog is named as if it set a visual theme. That misleads anyone reading screen code such as the career stage screen, where dialogs like "not enough RP" or "skip stage" are raised. The name should plainly say it presents a dialog. Dialog behaviour must not change.

In the career stage screen, every early-return path builds a MessageDialog, adds its MenuButtons (add RP, skip with its RP cost, garage or change car), and then hands it to gui.setTheme. In GameEngine, setTheme only assigns the dialog to its overlay field. So the name is wrong for what the method does, and every caller reads as if it changed appearance. I'm renaming the method to setDialog on the UiBuilder interface and its GameEngine implementation. Renaming is better than adding a second method or a deprecated alias, because both names would then live side by side. The getter stays getTheme for now. Its name is also misleading, and it still needs a look in a follow-up.

Because this is an interface method, every caller has to change together: this screen, MainScreen, PaymentScreen, ModeSelectionScreen, RacingView, RaceSession, CarLotView, TuningScreen, and probably others. Compilation will catch any I miss. Behaviour should be identical. A quick check should confirm that each dialog still appears as the overlay and that its buttons still dispatch to the same listeners.